Permission checks in the frame controllers pass bare resource IDs to authOptrRole. The role endpoints use 1022, departments 1012, and operators 1031 and 1032. Nothing in the code says what each number means. A typo or a renumbered resource would go unnoticed, and a reviewer has to look up the resource table to judge any check. The role add, edit, delete and grant endpoints should name the permission they require, and the other frame controllers should follow the same style.

In the role controller, add, edit, delete and grantRes each call authOptrRole(1022) before doing any work. The number is probably the "manage roles" resource, but only the resource data says so. I'll give these IDs names in one constants holder in a constants package and refer to them by name. That keeps each ID in one place, and each check now says which permission it wants. An enum would also work, but authOptrRole takes an int, and plain int constants don't change its signature or any other caller. The role checks become Role_Manage. The values must stay exactly what they are now, 1022 here and 1012, 1031 and 1032 in the other controllers, so no behaviour changes. A test should assert that each constant still equals the number it replaces.

The department and operator controllers get the same treatment, using Dept_Manage, Optr_Page and Optr_Manage. In the operator controller, the self-edit checks are written as a subtraction compared to zero, which is hard to read. I'll rewrite them as a plain equality test while I'm in there. For edit I'll use equals on the ids, which are probably boxed Integers. For passwd the parameter is an int, so != does a numeric compare. Any other hard-coded authOptrRole numbers elsewhere in the project still need a look.